When a streamed applet package or a subpackage fails to write or hash during download, the downloader still reports the file on disk as downloaded. That partial or unverified file can then be used as if it were valid. A failed write should be reported as a failed download instead.

Today `writeAndHashResponse` returns `bytesha256`, which is null when writing or hashing fails. The code turns a null into an empty `sha256` string, but it still passes `streamloadFile` to `onAppletFileDownloaded`, and `destFile` to `onSubpackageDownloaded`, either way. The callbacks receive a file reference that looks usable even though its contents are probably incomplete. The only failure signal is an empty hash, which may or may not lead to a mismatch against `ftpkgSha256` downstream.

I'd rather pass a null file when `bytesha256` is null, using `takeIf`, so the callbacks see plainly that there is nothing to use. This keeps the call shape the same and avoids adding a separate error path at each call site. I still need to check that both callbacks already accept a nullable file and treat null as a failure, probably by reporting an error or retrying. A test should simulate a failed write and assert that the callback gets a null file and that no applet is marked as loaded.